When IconView is sized by its content (wrap_content), it measures wrong. With no left or right icon, the width does not come from the padding plus the text width. A bottom icon is also not counted in the measured height. The view should wrap its text and every icon so nothing is clipped.

In onMeasure, the text-based width (paddingLeft + measured text width + paddingRight) is only set inside the branch that runs when icons[LEFT] or icons[RIGHT] is non-null. A view with only text, or with only top or bottom icons, never gets that base value. Its width then probably stays at whatever was assigned earlier instead of wrapping the text. The fix is to compute the base width before the side-icon check and let that branch only add widths[LEFT] or widths[RIGHT] plus compoundDrawablePadding. I prefer this to adding an else branch that repeats the same formula.

The height has the same kind of problem. In AT_MOST mode, viewHeight grows by heights[TOP] only, and heights[BOTTOM] is ignored. I'll restructure the AT_MOST branch so that top and bottom are each added when present. EXACTLY mode keeps the given height. Tests should measure with a wrap_content spec in these cases: text only, text with only a bottom icon, and text with both a top and a bottom icon. The expected widths and heights should match the sums above.